The example and test code build SIBus messages for SCA requests by hand. Each copy serializes headers and body itself and sets a "scaHeaders" user property. Because this encoding is repeated, it can drift away from the format the failed-event capture code expects. The example should build its bus message the same way production code does, so it stays consistent and shows the right usage.

Today `message(Message sca, String destination)` in the example serializes the SCA message itself. It writes the header element and the body element through `MessageSerializer` into two `ByteArrayOutputStream`s in UTF-8. It uses the body bytes as the payload of an `InMemoryBus.Message` of type "SCA:request" and stores the header bytes under the "scaHeaders" user property. The same block appears twice in `BackendServerTest`, once with "SCA:bytes". That is three hand-rolled copies of a wire format, and I'd rather they all go through `FailedEventMessageUtil.updateSIBusMessage(message, sca)`. That utility probably is what the real code uses to write an SCA message into a bus message. I still need to confirm it sets both the payload and the headers property the way the reader side expects.

So I create the message with an empty byte array and the same message type, then let `updateSIBusMessage` fill it. Setting "scaTargetDestination" stays in the example, since that is routing, not serialization. The `MessageSerializer` and `ByteArrayOutputStream` imports become unused and go. The main edge case is whether `updateSIBusMessage` replaces the payload or appends to it. Starting from `new byte[0]` keeps either behaviour correct. The existing example test should still show the round trip working: a message built this way is consumed, fails, and is captured with its headers and body intact.